The pregenerate command loads far more than the world border encloses. For a 32-block border it queues 16 chunks instead of the 4 inside it, and the loop's upper bound ignores the border's center. It should load only the chunks within the border, wherever the border sits, so that ore generation and the chunk-count estimate are correct.

Right now getAllChunks takes the border size as if it were the half-width. It starts at center minus that size and stops at the raw size, not at center plus it. With the border centred at the origin and sized 32, x and z run from -32 up to 32 in 16-block steps. That yields chunks -2 to 1 on each axis, which is 16 chunks. The fix is to halve the size and bound both loops at center plus the half-width, so the area is symmetric about the real center. For this case that gives chunks -1 and 0 on each axis. Math.round still applies to the lower edge, so odd sizes probably still need a look.

The command test has to follow. At Speed 2 the message should read "4 Chunks will be loaded in 1 minutes". One tick should log two "X: " lines, and "tick 2" should then report Finished!. Heads should still appear in chunks (0,0) and (-1,-1), with none in (1,1) or (-2,-2), which pins both edges of the corrected range.